The download service crashes when it is destroyed after the system restarts it with no intent, because it tries to unregister a receiver that was never registered. Repeated start commands may also stack up completion receivers. Also, when a finished download ends in a notification instead of auto-install, the service keeps running. It should shut down cleanly in all these cases.

Today, `onStartCommand` creates `downloadReceiver` and registers it for download completion, and `onDestroy` calls `unregisterReceiver(downloadReceiver)` unconditionally. If the service is restarted with a null intent and never gets as far as creating the receiver, destroy passes null and throws. A second start command also overwrites the field with a new receiver, and the old one stays registered and is never unregistered. Separately, the branch of `onReceive` that posts a notification with `mainIntent` never stops the service, so it lingers.

I'll guard the unregister in `onDestroy` with a null check. Before building a new receiver, I'll unregister any existing one, so only one is ever registered. I'll call `DownloadService.this.stopSelf()` after the notification is posted. I still need to check whether the auto-install branch stops the service. The test should build the service, call `onStartCommand(null, 0, 2)`, and then destroy it without an exception.